The statistics screen shows wrong or useless error messages and can crash. When the combined statistics load fails, the toast often names the wrong request, or just says "error". The device-authorisation request may answer 201, and that should not count as a failure, but the screen then has no authorisation data to draw. Picking an alarm period before the page has loaded can crash it. A failed period request also leaves the stored period out of step with the button label. Errors should show the server's own message, and the screen should stay stable in all of these cases.

In the zipped load that builds the statistics model, the failure branch picks a message by checking each response in turn. The last branch is wrong in two ways. When deviceAuthStatisticsModelNetResponse is not 200, it reports passengerFlowStatisticsModelResponse.getMsg(), which is the wrong response. Otherwise it reports the literal "error". The device-auth endpoint can also legitimately return 201. I will treat a code other than 200 or 201 as its failure and report its own message. If the device-auth response passes, the failing call must be checkDeviceProductModelNetResponse, so its message is the right one to show. Elsewhere, an else branch toasts response.message(). That is the HTTP reason phrase, not the server's explanation, so it should use result.getMsg() like the other handlers.

Accepting 201 means the model can now be built with deviceAuthStatisticsModel set to null. That is probably what a 201 carries, and I still need to check how the model is assembled. In updateUI, the authorisation block under isShowDeviceProduct dereferences that field straight away to call getNotUse(). So the plain scope block becomes a null check. The tab still becomes visible, but the numbers are only filled in when data exists.

The alarm period picker writes requestAlarmStatisticsTime in onSelect before the request goes out. The label, however, only changes inside requestAlarmStatistics on a 200 reply. A failed or ignored request therefore leaves the stored code pointing at a period the label does not show. I will move that assignment next to the setText call so both change together and only on success. I could instead roll the code back on failure. But transport errors are deliberately ignored, so there is no clean place to undo it. Setting it on success keeps one source of truth. The same callback writes model.alarmStatisticsModels unconditionally. If the user picks a period before the main load has produced a model, that throws. With a null guard, the label and period code still update, and the alarm list is taken from the next full load. That seems acceptable, and the method's doc comment should say so.

A test should check several things. A device-auth 201 with null data renders the tab without crashing. A device-auth 500 toasts that response's message, not the passenger-flow one. A failing product check toasts its own message. A failed period request leaves both the label and requestAlarmStatisticsTime unchanged. A successful period request with a null model updates the label and the code without touching updateUI.